In the favorites list, a favorite whose section is not one of the known values can show the wrong icon, often one left over from another item in the list. Such rows should show no icon at all, so the icon never misleads about the item's section.

In getView of FavoritosAdapter, the icon ImageView is set from an if/else-if chain on h.getSeccion(), for values such as "medicamento", with "herramientas" and "herra_html5" sharing one icon. When the section matches none of them, nothing is set. The row view is probably recycled through convertView, so its ImageView keeps whatever icon the previous item had, and an unknown section shows a stale, unrelated icon.

I'm adding a final else that calls setImageDrawable(null) so the ImageView is explicitly cleared. I prefer this to resetting the icon before the chain because it touches the view only once per row. I'm also updating the comment above the chain, which currently says unknown values leave the ImageView as it was. A test should bind a known section, then an unknown one to the same recycled view, and check that the drawable is null. It should also check that "herra_html5" still gets icon_herramientas.